Expression comparisons fail for numbers written with a comma as the decimal separator, as is common in many European locales. A value such as "3,5" cannot be compared numerically: an equality or less-than/greater-than check against it just evaluates to false, with no error shown, even when the numbers clearly match or differ. Users who enter or store decimals with commas get conditions that never fire.

Numeric comparisons should treat "3,5" the same as "3.5", on either side of the operator, so that expressions behave the same whatever decimal convention the data uses.

In `Expression`, the equality, less-than and greater-than branches convert operands to `Double` before comparing. When the left side is a `Double`, a `String` right side goes through `Double.valueOf(rightValue.toString())`. When the left side is a `String` that `isNumeric` accepts, the less-than and greater-than branches parse it with `Double.valueOf((String) leftValue)`, then convert the right side the same way. `Double.valueOf` only understands a dot as the decimal point. So "3,5" throws `NumberFormatException`, and, as the existing comments say, the outer catch turns that into a false result. That is the silent wrong answer users see.

The fix with the smallest footprint is to normalise the text before each existing parse, replacing "," with ".". I prefer this to a locale-aware `NumberFormat`. That would depend on the JVM default locale, and it would read "1,5" differently on different machines. It would also need much more code around every call site. A plain substitution keeps the current conversion logic and the exception-to-false fallback exactly as they are. I apply it at every `String`-to-`Double` parse in these branches: every right-side string parse, and the left-side parse inside the numeric-string paths of less-than and greater-than. A fix applied to only some operators would make `<` and `==` disagree on the same data.

There are some edge cases. Replacing every comma means a value with a thousands separator, like "1,000.5", becomes "1.000.5" and still fails to parse, so it compares false just as it does today. Only single-separator decimals are helped. Also, the left-string paths are gated by `isNumeric`, and I still need to look at whether it accepts commas. If it rejects "3,5", the left side falls through to lexicographic comparison and the new left-side replacement never runs for that input. In that case `isNumeric` probably needs the same tolerance. Strings that are not numbers are unaffected, since they either skip the numeric path or fail parsing as before.

Tests should pin down a few cases. A `Double` 3.5 equals the string "3,5". "3,5" is greater than Integer 3, and "3,5" is less than "4,1". Numeric ordering still holds with commas, so "10,5" < "9,5" is false. Dotted input keeps working unchanged. A non-numeric string on the right of a `Double` still yields false rather than an exception.